The KDoc of JourneyDetailsViewModel3 opens with a note about how the class came to be written and who calls it, before it says what the class is. That note helps no reader. The comment should describe only what the view model does.

Today the class comment on JourneyDetailsViewModel3 begins with a history note that names its caller [MapFragment]. Only after that does it get to the real description: activity-scoped state for the Trip tab's map screen. That state covers which bottom sheets are open, the selected location, the sheet's position, and the map settings. It also loads what a push or universal link asks the map to show. I keep that description word for word, drop the leading note, and rewrap the text to the usual line width.

The same kind of note sits in many sibling comments, such as SearchSheetViewModel, SearchBottomSheet, the home module types and the map helpers, so I clean them all the same way. Where a file-level comment holds nothing but the note, I delete the whole comment and don't leave an empty block. Nothing executable changes. The only check needed is that the build and doc linting still pass, and that the bracketed references in the comments still resolve.